Tapping a category tile on the start screen does nothing, and tapping a message in a category list only shows a toast. Users need to open a category's messages, open a single message with its category, and use Back to return through each screen.

MainActivity today only adds the first fragment into R.id.container when it starts. Nothing else in it swaps content. The category adapter and the message list have no shared way to open the next screen, so every caller would need its own fragment transaction. I'll give MainActivity one method that takes a fragment and a bundle, sets the bundle as its arguments, and replaces the container's content. The transaction goes on the back stack, so Back pops one level at a time and a second Back returns to the tiles. I use replace rather than add so the old screen's views don't stay under the new ones. The initial add stays off the back stack, so Back from the tiles still leaves the app.

The callers need changes too. MainRecyclerAdapter sets a click listener on each tile and passes that category's messages to fragment_sms_list. fragment_sms_list.onItemClick keeps the toast and opens fragment_massage_pager_item with "MSG_Cat" and "MSG_Txt". Both cast their context or activity to MainActivity, which probably holds only while these screens live in it. The pager item currently looks up msg_text twice, so the message text overwrites the category. It must use msg_cat instead. A test should tap a tile and check the listed rows, then tap a message and check the toast and both fields. It should then press Back twice and check that the list comes back, then the three tiles.